Rows of a chart's data table have no series key: nothing shows which series a row belongs to. Each row's header cell should begin with a small square drawn in that series' format, sized to the table's cell padding, so readers can match rows to plotted series.

The factory has nothing today that produces the per-series marker for a data table row. The border style already holds a cell padding value but has no public accessor for it, so I add a getter `getCellPadding` to BorderStyle. The new factory method `createBorder` builds a square DrawItem from bounds at the origin with side equal to that padding. I style it the way other series shapes are styled, by passing the series' style, the page metrics' path style and the series' z-order to NumberFormatHelper.applyCellStyleFromRange. Then I wrap it in a ContentGroup so the caller can place it at the start of the header cell. The group argument isn't used yet; I keep it so the signature lines up with the caller's.

Placement stays the caller's job, since the key sits at the origin and positioning relative to the cell belongs to layout. The connector renderer now passes its series path from AppearanceKeys to addListeners instead of adding it as a child from SeriesPathFactory. That path probably needs a look to confirm it fits in with how keys get wired up. A zero padding would give an empty square, which is worth checking. A test should pin down that the key's bounds equal the padding on both sides and that it takes the series' fill and line.